The shared click dispatcher has fallen out of step with the classes it calls into. Several handlers it references have been renamed, moved or replaced elsewhere in the app: the reader now opens its own search screen, the social-account screen has new sign-in and disconnect callbacks, and some singletons are reached differently. As a result the dispatcher no longer builds against the rest of the project. It needs to work with the current classes while each click does the same job as before: opening reader search, closing sheets and fragments, the coupon login prompt, the Noblesse cancellation notice, and linking or unlinking Kakao, Apple, Google and Facebook accounts.

Right now `ClickDispatcher` is one big `when` over `kind`, and each branch casts `target` to some screen and acts on it. Many of those branches call things that have since moved. Kind 0 builds the `ActivityEbookSearch` intent by hand from `FolioActivity`'s single-letter fields and `PrefKeys.spineItems`, then starts it with request code 101 and no transition. The social-account branches use `SignOutListener`, `ResultConsumer`, and separate Facebook and Google disconnect handler and listener classes. Other branches call `AnalyticsLogger` and `DialogRegistry` as bare objects. `ActivitySocialAccount` now builds its click listener as `ClickDispatcher(this, 20)`, so this file has to work against that screen's current types.

For the reader search, I don't want to keep copying extras out of `FolioActivity` internals. The activity now has its own `openSearch()`, so kind 0 should just call it. The old inline code had two behaviours I need to confirm there. The first is that a null spine list is sent as size 0. The second is that result handling relies on request code 101. The old `self.n!!` also threw when the publication was missing, so I should look at what `openSearch` does in that case. `PrefKeys` now comes from `app.reader`, so the import changes too.

Most of the other edits just follow the new APIs. `RecordFragment` is closed with `dismiss()`. `EbookPurchaseSheet`'s listener method is now `onCancel()`. The coupon view holder gets its context from `itemView` instead of an adapter field. `AnalyticsLogger` and `DialogRegistry` are reached through `INSTANCE`. `KakaoUserApiHolder.isLoggedInOnKakaoTalk` is called directly. `verifyDialog` gets a lambda that invokes `CertificationReturnAction(self)`, not the action object itself. The Kakao error consumer becomes `TmpFunctionConsumer(ActivitySocialAccount.KakaoError)`. For Apple, `replaceQueryParams` now takes `params` without the spread. That probably means its signature takes an array or list rather than varargs, and I need to check it before relying on it.

The Google sign-in path needs more care. `SocialSignInHelper(4, googleSignInClient, self)` replaces `SignOutListener`, and per its role it starts the sign-in intent with request code 9001 once sign-out finishes. It doesn't type cleanly as `OnCompleteListener<Void>`, so I cast it and suppress the unchecked warning. I'd prefer fixing the helper's declared type, but that lives in another file. The log line still runs before sign-out completes. For disconnects, both Facebook and Google now build a `SocialAccountLambdaC(self)` handler, wrapped in `ResultListenerC` for `postFacebookDisconnect` and `ResultListenerD` for `postGoogleDisconnect`. The endpoints and the progress dialog stay as they are. I should check that the shared lambda doesn't assume which account it is clearing.

I'm not touching flow outside these call sites. The Kakao branch still turns a null `loggedIn` into an exception and adds its observer to the screen's `disposables`. The Noblesse branch still shows the cancellation notice right after `requestPayment("N")`. Those behaviours are out of scope here. Unused imports (`SignOutListener`, `ResultConsumer`, the Facebook and Google handler classes, the old `PrefKeys`) go, and the new ones come in.

Tests should check four things. Kind 0 launches the search activity and the result comes back on code 101. Kind 2 calls `onCancel()` and then dismisses the sheet. The coupon login intent uses the view holder's item view context. Unchecking Facebook or Google posts the matching disconnect request with its own listener. A test that the Google check path starts sign-in after sign-out would also catch a wrong cast at runtime.